The draggable floating button on the product screen works, but the fields its touch listener depends on have misleading names. The release point is stored in `startX`/`startY`, the press point in `lastX`/`lastY`, the view's top at press in `dragState`, and the "docked at the left edge" flag is called `moved`. Reading the tap-versus-drag check or the margin clamping means keeping a mental translation table. The floating buttons on the other screens have the same names problem. The fields should say what they hold, and the same names should be used across screens. Behaviour must not change.

Today the listener records the raw press coordinates into `fragment.lastX` and `fragment.lastY` on ACTION_DOWN. It records the view's top into `fragment.dragState` and the time into `fragment.downTime`. On ACTION_UP it writes the release coordinates into `fragment.startX` and `fragment.startY`. It counts the gesture as a tap when both axes moved no more than 5dp and the press lasted under 150 ms. On ACTION_MOVE it sets `leftMargin` and `topMargin` from the delta against the press point. The horizontal value is clamped to 0 through screen width minus the button width, and the vertical value to 0 through screen height minus 114dp. The branch it takes depends on `fragment.moved`, which really means the button rests at the left edge.

The problem is only in the naming. "start" holds the end of the gesture and "last" holds its beginning. `dragState` is not a state but a pixel offset, and `moved` says nothing about which edge the button is docked to. The existing comments already have to explain each field ("Release position goes into startX and startY", "With moved the button rests at the left edge"), which shows the names are wrong. The other floating-button listeners show the same confusion under different names, such as `sparein1` through `sparein5`, `spareFlag`, `unusedCount` and `loadingFlag`.

I want one vocabulary everywhere: `downX`, `downY`, `downTop` and `downTime` for the press, `upX` and `upY` for the release, and `atLeftEdge` for the docking side. `downTime` already exists and fits this scheme, so the other names should match it. I considered putting the gesture fields into a small holder object shared by the listeners. But the listeners reach straight into package-visible fields on their fragments, and moving to a shared holder would touch far more code than a rename. A pure rename also keeps the arithmetic exactly as it is, so it cannot change behaviour. I will update the comments that mention the old names so they refer to the new ones.

The edge cases are about not changing meaning by accident. Every reference must map one-to-one. `startX` becomes `upX` (not `downX`), `lastX` becomes `downX`, and the same applies to Y. The tap check compares `upX` with `downX` using the same `<= 5dp` bounds and the same `< 150` ms limit. `atLeftEdge` keeps the initial value `false`, and `downTop` keeps `0`. Where `atLeftEdge` gets flipped after snapping is probably in the fragment or in the animation listener. That code still needs a look so it is renamed too. If a write keeps the old name while the reads use the new one, this file fails to compile rather than silently misbehaving. That helps, but only if the old fields are actually removed.

Beyond this file, `ProductFragment` has to declare the renamed fields. The home fragment gets `upX`, `upY`, `downTop` and `atLeftEdge` in place of `pendingBannerCount`, `scrollOffset`, `unusedCount` and `loadingFlag`, and its `titleLayoutParams` becomes `activityBtnParams`, since it holds the activity button's layout params. The other floating listeners follow the same scheme. I need to search the project for any remaining reads of the old names, including reflection or view-state code, before deleting them.

A test should confirm that behaviour stays the same. A press and release within 5dp and under 150 ms opens the target and puts `leftMargin` back at 0 or at screen width minus button width, depending on `atLeftEdge`. A longer or farther gesture does not count as a tap. MOVE events clamp `leftMargin` and `topMargin` to the same bounds as before, for both the left-docked and right-docked starting positions.